In UserRegisterLoginActivity's login success callback, the parameter names disagree with the values they receive, and a comment says the new-user extra carries a user id. Readers cannot trust what the result intent holds. The names should match the callback's real meaning.

Right now onSuccess names its ints isNewUser and userId. It puts the second one, userId, into LoginManager.KEY_IS_NEW_USER, with a comment saying the extra carries a user id rather than a new-user flag. The likely cause is that the callback delivers a status first and the new-user flag second, so the parameters were mislabeled and the comment just recorded the confusion. I still need to confirm that order in the callback's declaration and in whatever code fires it.

My fix renames the parameters to status, isNewUser and isLike, puts isNewUser into the extra, and drops the comment. The extra still gets the second argument, so the result intent keeps its value. Swapping which argument goes into the extra would look tidier, but it would change what callers reading KEY_IS_NEW_USER receive.

The code between the two edits, which decides whether onLoginSuccess runs, still needs a check. If it refers to the old isNewUser name, after the rename it would read the second argument instead of the first. In that case it must be pointed at status so the branch keeps its behavior.

A test should show two things. The result intent's KEY_IS_NEW_USER must equal the second callback argument, and KEY_IS_ENTER_PREFERENCE must equal isLike. It should also show that the branch choice depends on the same argument as before.